In the calendar schedule list, the end time shown on each row is wrong whenever rows are bound more than once or out of order. This happens when scrolling back, when rows are refreshed, or when the list is recycled. The times keep drifting later because every bind adds onto a running total. Editing a row's duration can also change the duration of other items that earlier used the same recycled row view. Each row's end time should depend only on the start time and the durations of the items up to and including that row. Editing a duration should affect only that row's item.

In onBindViewHolder, the end time for a row is computed as startTime shifted by accumulatedDuration plus item.duration. accumulatedDuration is a field that, per its own comment, only updateSchedule resets to 0, so it is a running total of whatever happened to be bound. The first pass down the list may look right, but any rebind keeps adding. That covers scrolling back up, notifyItemChanged, and views recycled in a different order. A row's end time then depends on bind history, not on its position. A second problem sits in the same method. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore carries watchers that capture earlier items. The setText call for the new item fires them, and so does a user edit, and they write item.duration into the wrong items.

For the end time, I recompute accumulatedDuration from scratch on each bind, summing scheduleItems.get(i).duration for every index below position. Then I add item.duration as before. I could keep patching the running total or reset it in more places. But a bind can happen for any position at any time, so only a value derived from the list itself is correct. The loop is linear per bind, which is fine for a schedule of this size. When startTime is not valid, the whole block is skipped as before and the end time view stays untouched. I update the field's doc comment so it no longer claims to be a bind-time running total.

For the watchers, I store the current watcher on the ScheduleViewHolder as durationWatcher. Each bind removes the stored watcher before calling setText, so the programmatic text change does not reach a stale item. It then builds the new watcher and attaches it only after setText. A test should bind the same position twice and out of order and check that the end time stays the same. It should also check that typing into a recycled holder changes only the item currently bound to it.